The question-list adapter has accumulated small code smells that make it harder to read and search. The per-option click-state array is misspelled as `clcikState` in its declaration, in every read and write, and in the comments. There are also a few dead or roundabout bits: an unused caption string in `setView`, a `getScaleType()` call whose result is ignored, and a long `StringBuilder` chain for the audio URL. I'd like this tidied up with no change in behaviour. Scoring, saving, uploading, button colours and the audio address must stay exactly as they are now.

The adapter keeps one DoQuestionCond per question, built in iniQuestonCondList. Each holds rightNum, wrongNum and an eight-slot int array, one slot per option button, A through H. The onClick handler for each option checks its slot. If the slot is 0, it scores the option, writes 1 or 2 into the slot, recolours the button, and saves and uploads a test record. setView reads the same slots to restore colours on recycled rows. The array is named clcikState everywhere: in its declaration near the bottom of this file, in the init loop, in eight click branches with two writes each, in setView's eight colour blocks, and in two comments. The typo means anyone searching for "clickState" finds nothing, and it reads as a mistake.

I'll rename the field to clickState and correct the Javadoc on iniQuestonCondList and the inline comment on option A to match. This has to be a full rename, not an alias. A second field would split the state, and the click guard and setView would then read different arrays. The field is package-private, so another class in the same package could probably still touch it by the old name. I still need to search the project for clcikState before calling the rename complete. I'm leaving iniQuestonCondList's own misspelling alone, because callers elsewhere probably use that name and it is outside this cleanup.

While I'm in the file, there are three other small things. The audio click listener builds its URL with a StringBuilder chain split over two lines. Plain concatenation of Constant.envir, "audio/", packNameString, "/", curAnswer.Sound and ".mp3" gives the same characters. It also gives the same result when a piece is null, because both forms append "null". setView opens by building a string s from the position and QuesText, but nothing after it uses s, so it can go. The image helper calls imageView.getScaleType() and discards the result before calling setScaleType(FIT_XY). That getter has no effect, so removing it changes nothing.

I'm choosing a direct rename over something more ambitious that the code seems to invite. The eight near-identical option branches and eight colour blocks could collapse into loops over an index. That would touch the scoring and upload path, though, and this task is meant to carry no behavioural risk. Restructuring deserves its own change. The same applies to the magic values 0, 1 and 2 in the slots: the comment on option A already documents them, and replacing them with constants is a separate decision.

The companion activity gets the same kind of treatment at the same time. It renames a misspelled share button field and the handler field, replaces StringBuilder wrappers with String.valueOf or concatenation, drops an "== true" comparison, and swaps the raw 8 and 0 in setVisibility for View.GONE and View.VISIBLE. My only dependency on it is that nothing there references the adapter's array by the old name. I'll confirm that with the project-wide search.

Since the intent is no change, tests should pin down the behaviour that matters. A first click on a correct option should raise rightNum once, set its slot to 1 and produce exactly one save and upload. A second click on the same option should do nothing. A wrong option should set its slot to 2. After a row is recycled, setView should show the default, right or wrong background from the stored slot. The audio URL for a given envir, package name and Sound should match the previous string exactly.